The text box glue code on the Android side is hard to read and review. It passes bare numbers where the platform has named values: colours, the text-size unit, the range of IME actions for the done button. It also has a roundabout boolean, a cryptic local variable name, casts that do nothing, and a touch-action check that masks twice. The listener list in the soft-input helper has the same name as its interface, which reads confusingly. I want this cleaned up with no change in behaviour, so that future fixes to the text box are easier to follow.

In PlatformTextboxItem the field and overlay are set up with setBackgroundColor(0), setTextColor(0xFFFFFFFF) and setBackgroundColor(0x00000000). setFontSize calls setTextSize(0, fontSize), with a comment explaining that 0 means TypedValue.COMPLEX_UNIT_PX. setDoneButtonStyle checks style >= 0 && style <= 7, and a comment says that range covers the EditorInfo IME_ACTION_* values. Each of these needs a comment or background knowledge to decode. The platform constants carry the same values: Color.TRANSPARENT, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, and EditorInfo.IME_ACTION_UNSPECIFIED through EditorInfo.IME_ACTION_PREVIOUS. Using them lets the explanatory comments shrink or go away.

I'm choosing the named constants over keeping the literals with better comments. Comments can drift away from the code, and a constant cannot be wrong about its own meaning. For the done-button bounds I'll keep one short comment saying out-of-range values are ignored, and drop the "style >= 0 && style <= 7" note on the signature. I need to add imports for android.graphics.Color and android.util.TypedValue. EditorInfo is used elsewhere in that method, but I should still check that it is imported.

The resize runnable computes recalculate_nol with "!= w ? true : false". The plain comparison already yields the boolean. I'm renaming the variable to recalculateLineCount, because "nol" is unclear and the StaticLayout block it guards is about counting lines. In the scissor-bounds runnable, each Math.round result is cast to int. If x, y, w and h are floats, Math.round already returns int and the casts are noise. I'm inferring float from the casts being removable, so I should confirm it before relying on it. If any of them were double, Math.round would return long, and dropping the cast would not compile. That mistake would show up at build time, not at runtime.

Two related spots outside this file get the same treatment. In PlatformEditText's touch handling, the switch runs on event.getAction() & event.getActionMasked(). getActionMasked already strips the pointer-index bits, so ANDing it with the raw action changes nothing, and getActionMasked() alone is clearer. In SoftinputHelper the static list is named onKeyboardVisibilityChanged, identical to its element type OnKeyboardVisibilityChanged apart from the first letter. I'm renaming it to keyboardVisibilityListeners in its declaration, in the clear() call in setup, in the iteration loop, and in addOnKeyboardVisibilityChanged. That public method keeps its name so callers are unaffected.

Edge cases are mostly about showing that nothing shifts. The done-button guard must still accept exactly 0 through 7 and ignore everything else. The font unit must stay pixels. Transparent must stay fully transparent, and the text colour opaque white. The line-count recalculation must still happen only when the width changes. The width is read before setWidth, and that order stays. The scissor rectangle must still round the same way; for example, x=100 and w=50 with the overlay at X=0 should still give left 100 and right 150.

For tests, device-level checks are the realistic option. Set the done-button style to each value from 0 to 7 and confirm the IME action applies to a single-line field. Check that -1 and 8 leave it unchanged. Confirm setFontSize renders at pixel size. Confirm a non-editable PlatformEditText still handles ACTION_DOWN and ACTION_POINTER_DOWN for the second pointer. Confirm keyboard-visibility listeners still fire after setup runs for a new activity. A successful build also covers the cast removal.